The recover-AID dialog refers to its layout, views and strings through bare integers such as 2131558634 and 2132018700. Nobody can tell which view or text is meant, and these values are assigned at build time, so any change to the resources can silently point the dialog at the wrong layout, view or message. It can also fail at runtime. The dialog should name its layout, views and strings through the generated resource class. The titles and messages chosen for result codes "3001" and "3003", the radio behaviour and the input error text should stay as they are today.

Today `init` inflates the dialog with a numeric layout ID and looks up every child with `findViewById` on numeric IDs: the close image, title, message, radio group, the two radio buttons, the input layout, the edit text and the done button. `setup` then picks message and title strings by number. For "3001" the radio group is visible and the listeners are attached. For everything else the group is hidden, and "3003" gets its own title. `showError` logs a screen name from a numeric string, `radioListener` compares `view.getId()` against a raw integer, and the submit listener sets an input error from another numeric string. None of these numbers say what they refer to.

The underlying problem is that resource IDs are generated per build. A hard-coded integer only stays correct while the resource table happens not to shift. Once a layout, ID or string is added anywhere, the numbers can point at something else without any compile error. The symptom would be a wrong text, a null view and a crash on `setOnClickListener`, or a radio check that never matches. Using `R.layout`, `R.id` and `R.string` lets the compiler check each reference and keeps it correct across builds. The same conversion is under way in other classes such as `DeviceRegisterModel`, `LiveVideoViewHolder2` and the view bindings, which use `com.ixvinix.myVideo.R`. I will check whether this class needs that import too or already resolves `R` from its package.

The mapping has to be exact. The layout becomes `R.layout.recover_aid_flow`. The views become `tm_logo_image` for the close button, then `header_text_view`, `message_view`, `recover_group`, `use_code_button`, `use_aid_button`, `aid_input_layout`, `verification_edit_text` and `verify_button`. Some names do not obviously match their role, such as a logo image used as the close button or a "verification" edit text holding the AID. That is unclear, but I keep them, because the goal is to name what the numbers already reference, not to rewire the layout. The strings split into message and title variants, with `_2` for the non-3001 message and the 3003 title, plus `screen_recover_aid_flow` and `recover_aid_flow_error`.

I am deliberately leaving other literals alone. `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`. Switching those to constants is a separate readability change, and they are not resource IDs, so they do not have the same fragility. The branching on "3001" and "3003", the `useCode` and `pendingText` handling and the validation order also stay untouched.

There is one subtle case. The radio listener compares IDs with an `if`, not a `switch`. That matters because `R.id` fields may not be compile-time constants in library modules, and a `switch` would fail to compile there. An equality check against `R.id.use_code_button` works either way, and it uses the same ID that `findViewById` used, so the click still sets `useCode` to true for the code button only.

A test should inflate the dialog through `init` and assert that every looked-up view is non-null. It should then run `setup` with "3001" and check that the message matches `R.string.recover_aid_flow_message_view` and that the group is visible. With another code, it should check the `_2` message and the hidden group, and with "3003" the alternate title. Clicking the use-code button should set `useCode`. Submitting empty text should put the `recover_aid_flow_error` text on `aidInputLayout`.